After a list start changes, ListStartApplier still reaches the paragraph's layout and the nested-table layouts through the document view. Other editing code has moved to using the page control's draw delegate for these lookups. This applier should use the same source, so the caches it clears are the ones the page actually draws from.

Right now ListStartApplier calls listProps.advanceCounter and then takes the paragraph's ParagraphLayout from getDocumentView().getLayout(p). If the layout is not null, it calls clearCache on it. For a nested position it also passes getDocumentView().getLayoutRoot() to TextPositionNode.releaseTables. The surrounding code no longer works this way. ImageInserter already gets cell layouts and the section table from getPageControl().getDrawDelegate(), and getCellAndFormat now takes the draw delegate as its layout argument. So the applier should fetch the layout through getDrawDelegate().getBlockLayout(p) and hand the draw delegate to releaseTables. Otherwise the cleared cache may belong to a different tree than the one being drawn, and the list number would go stale. Keeping one source for lookups is simpler than keeping a second path alive.

The null check on the layout stays, because a paragraph may have no layout yet. The isNested branch and the clearing of p.getProps().extra also stay unchanged. I still need to confirm that releaseTables accepts the draw delegate's type. A test should apply a new list start to a paragraph inside a table and check two things: the number shown updates, and the table layouts are rebuilt.